Startup and service-error dialogs are shown through an older dialog builder with a mix of inconsistently named entry points, each with slightly different behaviour. These screens should use the project's common "Got it" style dialog helper so all such messages look and behave the same way, and the old builder can be phased out.

StartupChecker shows three dialogs through DialogBuilder: showWithAction for the invalid-APK case, showMessage for the no-network message, and showNonCancelable for the region-unavailable notice. Each is guarded by the existing null and isFinishing checks on the activity, which stay as they are. ServiceErrorDialogs does the same with showDialog. I am moving these callers onto DialogHelper. I map showWithAction to showGotItWithListener so the action callback is kept, showMessage and showDialog to showGotIt, and showNonCancelable to showGotItCancelable. The arguments, meaning the activity, message text and title, stay exactly the same.

I am replacing calls rather than making DialogBuilder forward to the helper. Forwarding would keep two APIs alive, and the goal is one. The region case needs a close look. The old name said non-cancelable and the new one says cancelable, so I need to confirm which dismiss behaviour the helper really applies there. Other callers of DialogBuilder probably exist and need the same treatment. A test should check that the listener still fires on the invalid-APK dialog, and that the region dialog's cancelability matches what is intended.